Comment cards in the follow feed can make scrolling stutter, probably because emoji processing of the comment text runs during binding on the main thread. The comment's sticker, quote, text and mentions should still show correctly, but the emoji work must no longer block scrolling.

Right now CommentContentViewHolder builds an EmojiTextCallback that binds the sticker, quote, text and mentions from the processed form of model.content. It hands that callback to EmojiHelper.setEmojiText. That call probably does the emoji decoding inline during bind, which is the likely cause of the jank. EmojiHelper already exposes a decoder scope, and the emoji package has a getSpannedEmojiText(content, callback) function. I plan to keep the callback unchanged, store it in a local, and launch getSpannedEmojiText on EmojiHelper.decoder. That moves the decoding off the bind path without rewriting the binding logic.

I still need to confirm that the callback's view work runs back on the main thread. Either getSpannedEmojiText or EmojiTextCallback has to dispatch it there, and I need to check which.

Recycling is also a concern. With async decoding, a holder that gets rebound before its decode finishes could show a previous model's content.

A test should check two things. First, that emoji content, stickers and mentions still render after binding. Second, that rebinding a holder quickly ends up showing the latest model's content.